In the app settings screen, the preference fragments are added straight into the window's content root. That covers or ignores the toolbar the base activity provides, so settings don't look or behave like the other screens. They should appear below that toolbar. The UI test driving settings must keep working.

Today AppPreferencesActivity never sets a layout. It adds its first fragment with android.R.id.content, and onPreferenceStartFragment replaces into that same id, so the fragments go into the window's content root. VtActivity's toolbar therefore probably gets bypassed. The comment I'm adding says VtActivity places the activity's layout below its toolbar. So I'll call setContentView with an activity_app_preferences layout that holds a frame_container. I'll also point the findFragmentById check, the initial add and the replace at that container. I'm keeping the existing null check, so a recreated activity still doesn't stack a second fragment. I still need to confirm how VtActivity's setContentView handles this.

SettingsTest looks fragments up by android.R.id.content in two places. It does that first to find the PreferenceFragmentCompat and click the header preference, and again to return the sub-screen fragment after navigating. Both lookups must switch to R.id.frame_container, or they return null and the cast or the !! fails. The test should pin down that the root screen and the sub-screen both end up in the new container.